The cart screen crashes or misbehaves when it sits inside a pager. Its visibility callback can fire before its view exists and still triggers a cart refresh. The cart data observers also outlive the fragment's view, so they can fire into a destroyed view. When the view is recreated, they can pile up as duplicates. The cart should refresh and update only while its view is alive.

In a pager, `setUserVisibleHint` can be called before `onCreateView` or after the view is torn down. Today it calls `refreshCart()` whenever `isVisibleToUser` is true. A refresh that ends up touching views then runs against a null view. I'll guard it so it only refreshes when `view != null`. A hint that arrives before the view exists is not lost, because the existing comment says `onResume` also calls `refreshCart`. I'm not changing the double-fetch that comment describes.

In `observeViewModel`, both the cart LiveData and the page-list LiveData are observed with `this`, the fragment, as owner. If the fragment's view is destroyed and recreated, which is common in pagers, every new setup adds another observer. The old ones keep firing callbacks into stale views. Observing with `viewLifecycleOwner` removes them when the view goes away. That is only valid if `observeViewModel` runs after the view is created, probably from `onViewCreated` or `onActivityCreated`; I still need to check that call site. A test should make the fragment visible before its view exists and expect no crash. It should also recreate the view and expect exactly one `onChanged` per emission.